The snap helper that centres the initially selected item in a RecyclerView is written against a class named W_2. Its purpose is unclear, and it is used through a bare field `a` and single-letter methods such as `e`, `c`, `k` and `l`. Nobody can tell what the centring arithmetic measures, and the code is tied to that odd type instead of the standard RecyclerView library. I want the helper to rely only on the public AndroidX `OrientationHelper` API, with readable measurement calls. Snapping, centring and tie-breaking must behave exactly as they do today.

Today the class keeps two cached helpers, `horizontalHelper` and `verticalHelper`, typed as W_2. `calculateDistanceToFinalSnap` builds one per axis the layout manager can scroll. It rebuilds the cached helper when it is null or when its field `a` is not the current layout manager. It then takes `e(view) + c(view) / 2` as the child centre and subtracts `k() + l() / 2`. `findSnapView` uses the same caching before calling `findCenterView`. `findCenterView` walks the attached children and keeps the one whose centre is closest, comparing with a strict less-than. The logic is sound, but the names hide it.

From how the values combine, `e` and `c` are the decorated start and decorated measurement of a child. `k` and `l` are the start after padding and the total space. `a` is the layout manager the helper was made for. These match what the AndroidX `OrientationHelper` already offers publicly: `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getLayoutManager()`. `OrientationHelper` is already imported at the top of the file. So the substitution is one-for-one, and the import line that names W_2 can become the library type. That leaves a duplicate single-type import of the same class. Java ignores it, but I should tidy it.

`OrientationHelper` is abstract, so I can't just swap the constructor call. The public route is `OrientationHelper.createOrientationHelper(layoutManager, orientation)`, passing `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` as the code does now. I could instead use the `createHorizontalHelper`/`createVerticalHelper` factories. I'll keep the orientation-argument form because it mirrors the current calls most closely, so the change stays mechanical. I'm leaving the cache check in place, but it becomes `getLayoutManager() != layoutManager`. It still compares by identity, so a helper is still rebuilt whenever the RecyclerView gets a different layout manager.

The behaviour must not move. The centre is still start plus half the measurement with integer division. The reference point is still start-after-padding plus half the total space. An axis that cannot scroll still reports 0. `findCenterView` still returns null for zero children and still keeps the earlier child on equal distance. The pending-position branch in `findSnapView` does not touch the helpers at all. The factory throws only on an orientation other than the two constants, and both call sites pass constants, so no new failure path opens.

`horizontalHelper`, `verticalHelper` and `findCenterView` are public, and their types change from W_2 to `OrientationHelper`. Any other code that reads these fields or passes a W_2 into `findCenterView` has to be updated too. No other file changes alongside this one, so I still need to search for W_2 references across the project. If nothing uses W_2 afterwards, it can probably go, but I'll confirm that before removing it.

A test should pin the arithmetic the comments describe. A child whose centre is 300 against a layout centre of 200 must give a distance of 100 on the scrolling axis and 0 on the other. It should also check that padding shifts the reference centre, since that comes from `getStartAfterPadding`. For `findCenterView` I want three cases: null with no children, the nearest child chosen among several, and the earlier child winning a tie. Finally, swapping the layout manager between calls should rebuild the cached helper rather than reuse a stale one.